The customer records suite has no coverage for three cases where what the user sees and what gets saved could drift apart. On the add-customer screen, after picking A类 on the level wheel and then reopening it, the wheel opens on C类. Confirming it without moving it should both display and save C类. A job (职业) or introducer (介绍人) containing a comma should come back whole when 基本信息 or 会员信息 is reopened. These cases need regression tests so that a saved record always matches what was shown or typed.

The test class already walks the customer screens through shared helpers. `addScreen` and `editScreen` open the screens, `SignIn.tapText`, `SignIn.child`, `SignIn.tap` and `SignIn.back` move between them, `d.settle` lets work finish, and `store()` and `named()` read what was persisted. The existing C-12, C-17 and C-18 tests check the ordinary path: a level is picked, basic info is edited, and member info gets an introducer and an into-shop date. None of them covers a reopened wheel that is confirmed without being touched, and none covers free text with a comma in it.

Both cases are places where display and storage can probably part ways. A wheel dialog that is confirmed unmoved may never fire a selection callback, so the screen could keep or save the earlier choice while the wheel is showing something else. Free-text fields like job and introducer may be joined with other values into a comma-separated string somewhere on the way to storage. If so, an embedded comma could split the value and lose part of it when it is read back. I'm not changing any production code here. The aim is to pin the wanted behaviour so that a regression, or an existing fault, shows up as a failing test.

For the level test, I set the wheel to index 2 with `setCurrentItem`, which the comment marks as A类, and confirm. Then I reopen the dialog and confirm again without touching the wheel. It opens on C类, so two things must hold: `add_customer_tv_leixing` reads C类, and after saving, `named("王芳").pay_level` is 4. Checking both the label and the stored level matters, because a fix that updates only one of them would still leave the user misled.

For the comma cases, I save through the screen's own 保存 button, go back to the edit screen, and open 基本信息 or 会员信息 again. Then I read the field from the new activity's view. Reading from the reopened screen rather than straight from `store()` tests the full round trip: the write, any joining or splitting, and the load back into the form. That round trip is where a comma would break things.

The new tests sit next to their neighbours (C-12, C-17, C-18), and the two comma tests reuse the same customer fixture, "13800000001" with id 1, so no new setup is needed. The introducer field is a `TextView` in the existing C-18 flow, so I set it the same way. The job field is an `EditText`. Each test stands on its own and uses only helpers the class already has, so nothing else in the suite needs to change.